The fields on BibleItem have misleading names, and that makes the download code hard to follow. `progress` actually holds the number of raw archive parts a bundled book is split into. `total` holds the download percentage. `isLocked` means a download is running. `isEnabled` means the book is right-to-left. I want names that say what each field means, so the download tasks and list rendering read correctly. Behaviour must not change.

In ZipDownloadTask, `databaseInfo.progress` is used as the loop bound over raw parts and as the divisor when computing percent. The percent itself goes into `total`. When the task finishes, `total` is reset to 0 and `isLocked` is cleared. Those names suggest the wrong thing: `progress` looks like a running value, but it is a fixed part count. A reader could easily mistake it for the percentage, and the comment in BookListAdapter ("icon depends on whether any progress has been made yet") already shows that confusion. I'll rename the fields in main.BibleItem: `progress` to `rawPartCount`, `total` to `downloadPercent`, `isLocked` to `isDownloading`, and `isEnabled` to `isRtl`. A pure rename keeps the semantics intact. Changing the types or splitting the struct would be more work than this needs.

Every reader and writer has to move with the rename. That covers both download tasks, HomeMenuClickListener, PageActions, BookListAdapter, and the context-menu and RTL checks in main. Wherever these fields are populated, probably the book list loader, also still needs a look. Comments that mention "locked" or "progress" should be reworded. No test should see a difference. A zip book should still download `rawPartCount` parts, report `Math.round(100/count*(i+1))`, and end with percent 0 and not downloading.